The business task list has two faults. When one task in a batch fails to convert, every task after it is silently dropped from the result. And a "starter" (initiator) filter is not recognised when it is the first condition in the query string. Both should work correctly.

In the branch that converts `listData` into `DataObject`s, the try/catch currently wraps the whole for loop. Any exception from `convertTask` or `getInt("completeType")` on one `BizTaskVO` aborts the loop. The earlier tasks stay in `result`, and the rest vanish with only a stack trace. I'm moving the try inside the loop so each item is handled on its own. A bad task is logged and skipped, and the loop goes on. I'm keeping the existing `printStackTrace` handling rather than adding new logging, so the change stays small.

The second bug is an off-by-one. The code checks `queryStr.indexOf("(  STARTER ") > 0`. If the STARTER clause begins the string, indexOf returns 0, the check fails, and STARTER is probably passed through as if it were a real column. Changing the test to `>= 0` fixes it. The substring logic after it already uses the found index and copes with 0.

Tests should pin down two cases. First, a list where one middle task throws still returns all the others. Second, a query starting with the STARTER clause is rewritten the same way as one where it appears later.